On the TV tab, the header does not follow the selected artist. The presenter picks a new artist when the list first loads or when the carousel moves, but the header (cover layout) keeps showing stale data. It should show the currently selected artist, both after the first load and after switching.

TVTabPresenter sets artistSelected in two places: after the artist list loads, and when the carousel position changes. Each time it calls notifyPropertyChanged(95), and the first call has a comment saying these are generated data-binding field ids. The header binds to the selected artist, and its transition name comes from the artist's getTransactionName(). Since the header never updates, id 95 is probably not the generated id for the artistSelected property. I'll check the generated BR class, but the bound field looks like it is 4. The fix is to notify 4 in both places. The generated BR constant would survive id renumbering better than a literal. I'm keeping the literal because that is the style already used here. Both call sites must change together.

The test should pin down the visible result rather than the presenter state. After the initial load, when Artist 20 is selected, the test should wait until cover_layout's transition name equals the selected artist's getTransactionName(). It should check this again after the switch to Artist 21. This catches a wrong notification id on either path.